Opening the barcode scanner from a document's index field, for example the BOL Number button, should show the camera and fill the field with the scanned code. Today the scanner screen can fail as it opens, before the camera preview exists. The screen needs to open cleanly, scan frames until a code appears, and return the result. Pressing back should leave the field unchanged.

When the scanner activity starts, it works out a preview size from the camera size and a scale factor. It then always calls setLayoutParams on cameraPreview, with centred gravity when newWidth is not larger than size.height. With the scanner library at 1.9.8, the preview child is only built once the camera opens, and the library sizes that child itself at that point. So when this sizing code runs, cameraPreview can still be null, and the call fails before setAutoFocus and the rest of setup are reached.

One option is to move the sizing into a later callback. That would tie the code to timing inside the library. I would rather guard the existing sizing with a null check and let the library size its own preview once it creates one. Both branches stay exactly as they are when a preview does exist. Any other place that touches cameraPreview probably deserves the same check.

A test should open the scanner with a sideways back camera on a phone-shaped screen. It should feed one empty frame and check the activity keeps going. It should then feed a QR frame and check RESULT_OK with the text and format "QRCODE", and that the camera is released on pause. Finally it should check that back gives RESULT_CANCELED and leaves the field as it was.